FileClient carries redundant local variables: getLocalUrl copies its orcObjKey parameter into an alias before using it, and the cache-key helper stores its split result in a temporary just to return it. The wanted outcome is clearer code with identical behaviour, matching a similar cleanup in BaseFactory.

In getLocalUrl, orcObjKey is copied into orcObjKey_uuid and that alias is then used both to read mOssUrlCache and to remove an expired entry. The name suggests some UUID transformation, but none happens; the alias is the same string. That makes a reader hunt for a difference that isn't there. Near the end of the helper that builds localCacheKeys, the array from originStr.split(";") sits in objKeys only to be returned. I'll use the parameter directly and return the split result inline. The same pattern is being removed from the observable-returning methods in BaseFactory.

Nothing else changes. The cache lookup and removal still use the same key string. The semicolon parsing of the cached value, the expiry check and the empty-string fallback stay as they are. The write to ClientDataStore still happens before the return. No callers need touching. A test should pin down that a valid cached entry returns its URL, that an expired one is removed and yields "", and that the helper still returns the entries split on ";".